The bytecode emitter writes opcodes as bare integers (24, 25, 26, 27, 28, 29). The VM that reads them also compares against bare numbers. Nothing on either side connects the producer to the consumer. Renumbering or adding an opcode means hunting down magic numbers by hand and hoping both sides stay in step. The emitter should name each opcode it writes, using the same named definitions the interpreter uses, so the two cannot quietly drift apart.

JccCodeBuilder implements JccRuntimeConst, so named opcode constants are already in scope for its methods. Today iconst, ldc, call, pop, setlocal and pushlocal each pass a literal to opcode(): 24, 25, 26, 28, 27 and 29 respectively. The interpreter loop is being moved to names such as OP_INT_TO_STR and OP_CONCAT_STR. The emitter should read the same way, so each write lines up with its dispatch branch. I'll use OP_ICONST, OP_STR, OP_CALL, OP_POP, OP_SETLOCAL and OP_PUSHLOCAL. I considered a local enum or private finals in the builder, but that would create a second source of truth. The goal is one shared table both sides refer to.

The values must not change, or previously emitted bytecode stops matching the VM. I still need to check that JccRuntimeConst defines each of these names with exactly the number it replaces. Note that 27 is setlocal and 28 is pop, which are easy to swap. The operand layouts stay as they are: the library-index byte in call and the 2-byte slot in setlocal and pushlocal. A useful test emits one instruction of each kind and checks the leading opcode bytes against the old literals, then runs a small program through the VM end to end.